The list loader and other view-building code pass raw numbers like -1 and -2 as layout widths and heights. Reading that code means translating each number back into match-parent or wrap-content. The layout params should say what they mean, so sizing is clear at a glance and easier to change safely.

In the ListLoader constructor, the header and refreshableView go into a vertical LinearLayout, and that body goes into the FrameLayout, all sized with bare -1. The header has zero height. The refreshable view has zero height with weight 1, so it fills whatever space is left. The body fills the loader. Behaviour is fine. The problem is readability: -1 only makes sense if you remember it is MATCH_PARENT. The same numbers appear in the refresh header, the progress tracker, the account screen and the track item view. I am replacing them all in one sweep rather than leaving the style mixed.

I use the constant from the same params class being constructed, so LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout params and FrameLayout's own constant inside a FrameLayout params. That keeps each call self-describing. The values are identical, so layout must not change. The zero height and the weight of 1 stay as numbers, because they are real sizes and not sentinels. Nothing needs a behavioural test. I will compare a screen or two visually, and a compile check covers the rest.